The board's connected-piece search and flood fill can crash with an out-of-bounds array access when a cell in the bottom row is checked. The diagonal checks toward the lower-left and lower-right neighbours look one row further down even when there is no row below. Both routines should work on any cell, including cells along the bottom edge.

In both markConnected and floodFill, each neighbour check is guarded by a bounds test. The bottom-left and bottom-right diagonals read cells[x - 1][y + 1] and cells[x + 1][y + 1], but their guards test only the x bound (x - 1 >= 0, or x + 1 < 10). They never test whether y + 1 is a valid row. When the recursion reaches a cell in the last row, it indexes one row past the end of the array. The straight-down check toward (x, y + 1) probably has its own y guard, but I still need to look at it. The upper diagonals should get the same look for y - 1.

The fix is to add y < 7 to the two lower-diagonal guards in both methods. That matches the 10-wide, 8-tall board implied by the existing x < 10 bound. Nesting the y test inside is an alternative, but a single compound condition keeps each guard in the same style as the others. A test should run both routines from every bottom-row cell, especially the corners (0,7) and (9,7). It should confirm there is no exception and that diagonal connections above still register.